The shared live-room logic still calls the play view and the watch-list activity by their old method names. These cover the login and real-name prompts, reading the dispatch channel info, the invisible callback, the loading check and the minimised-window state. Those surfaces are being renamed across the live module, so this class no longer lines up with them and the build breaks. I want this logic to follow the new names with no change in behaviour. Login gating, real-name gating, channel paging and minimised-window handling must work exactly as they do now.

This base class sends a lot of user actions through `playView` and through the activity when it is a `WatchesListActivity`. When a user is not logged in, the task dialog, follow, battle gift, lottery and cart paths call `playView.showLogin()`. The reply and speak paths call `playView.showRealNameVerify()` when the app requires real-name verification, the room's `realNameVerType` is 0 and the user is not verified. The guess-like check, the guess dialog and `appendLiveList` read `playView.getDispatchChannelInfo()`. Listener setup passes `invisibleCallback` through `setInvisibleCallBack`. The activity itself is asked `isLoading()` and `getActivityState() == 1`.

The live module is renaming these collaborators. Around the activity I can see `setLoadingView` becoming `setLiveLoadingView`, the `MultiSyncPull` registration becoming `register`, and the active flag being read as `sActive`. The play view and activity methods this class uses are moving the same way. The new names are `jumpLogin`, `jumpRealName`, `getChannelInfo`, `setNobleInvisibleCallBack`, `isLoadingShown` and `getMinisizeMode`. This class is one of the callers that has to move with them. Otherwise it stops compiling against the renamed view and activity.

I'll do a plain call-site rename and not keep the old names as forwarding aliases on the view or activity. Aliases would hide the rename and leave two names for one thing, and that is what made the old surface hard to read. Every call here keeps its arguments, its surrounding condition and its control flow. The login-required branches still return or skip after prompting. The real-name branches still `return` right after the prompt.

Some spots need care because a rename can quietly change meaning. Both activity-state checks compare against 1. One appends the active dialog to the stored preference list, skipping PRooms. The other posts a `MinisizeWatchInfo` of type 4 instead of opening the live-end page. So I need to confirm that `getMinisizeMode()` returns the same values `getActivityState()` did, and that 1 still means the minimised state. The same goes for `isLoadingShown()`: it has to report the loading view being visible, as `isLoading()` did, because it decides whether that listener returns true. `getChannelInfo()` may still return null. The guess-like check and `appendLiveList` already guard for null, and the guess dialog constructor receives whatever comes back, so that handling stays as it is.

This class can't be the only caller of these names. Other places that call `showLogin`, `showRealNameVerify`, `getDispatchChannelInfo`, `setInvisibleCallBack`, `isLoading` or `getActivityState` on these types probably need the same update. I also need to check that the `playView` type really declares the new methods. A full module build is the quickest way to find anything left over.

For tests, compiling is the first gate. After that, behaviour should be pinned down. Tapping follow, cart, lottery, battle gift or the task entry while logged out should open login. Replying or speaking in a room that needs real-name verification should open that flow and go no further. In minimised mode 1, a pushed active dialog should be queued in preferences, or skipped for a PRoom, and a live end should post a type-4 `MinisizeWatchInfo`. Paging more rooms should still append to the dispatch channel's list and update its `more` flag.